ImageAdapter is verbose in ways that make it harder to read and maintain. It walks its fragment list with a manual iterator, unboxes picture ids by hand, and declares each new fragment as a plain Fragment only to cast it back. I want the same behaviour written in idiomatic Java, with nothing changing for users of the adapter.

In destroyAll the adapter pulls an Iterator from fragList and loops over hasNext/next only to call onDestroy on each element. It never removes anything, so an enhanced for loop does exactly the same thing, and the java.util.Iterator import can go. In getItem, pictures is an Integer array, so putInt can take the element directly through auto-unboxing instead of calling intValue(). The fragment is built as a Fragment and then cast to ImageFragment before it goes into fragList. Declaring it as ImageFragment from the start removes the cast. The return type stays Fragment, which is fine.

The edge cases are unchanged. A null entry in pictures still throws when it is unboxed. Calling getItem after fragList is set to null still fails on the add, as the comment warns. ImageFragment gets the same treatment for consistency. A test should check that getItem stores the correct "picture" int, keeps retain-instance set, and tracks each fragment.